The user collection funding list picks its item binding variable through hard-coded integers. Those numbers break silently whenever data-binding IDs are regenerated, and then items bind to the wrong variable or not at all. The binding IDs should stay correct across rebuilds.

In UserCollectionFundingListModel, the item binding chooses between two layouts. When item.getItem().isFirst() is true it uses item_user_info_project_top, and otherwise item_new_funding_view. It pairs each layout with a literal variable ID, 195 or 103. These integers are only positions in the generated binding class. They probably drift whenever a layout adds or renames a variable, and nothing in the code ties 195 to the project-top view model or 103 to the funding item view model. The fix is to reference the generated constants BR.UserInfoProjectTopItemViewModel and BR.FundingItemViewModel directly, which means importing com.evlevia.moyu.BR. UserCollectionFishListModel has the same pattern with 129 and 191, so it needs the same treatment.

I still need to confirm that the layouts declare variables with exactly those names, or the constants won't exist. A useful test is to bind a first item and a non-first item and check that each gets the right layout and its view model variable set.